The Bluetooth card reader base class has been moved to a new package under a new name, and all drivers, including DorvoVanTools, now extend it. The device-choose screen still refers to the old type, so it no longer compiles and cannot hold a driver. It needs to follow the move.

Right now this activity imports BaseBlueTools from com.bramelin.mobile.base.machine and keeps the active driver in the mBaseTools field under that type. That package and class no longer exist. Drivers such as DorvoVanTools, which this screen imports, now extend BaseDeviceController in com.ng8.mobile.base.device. So the import fails, and a driver can no longer be assigned to the old-typed field.

I could leave a thin BaseBlueTools alias in the old package. That would not help, because the drivers extend the new class directly, so the alias would not be their supertype. Instead I am changing the import and the field's declared type to BaseDeviceController. I am keeping the field name mBaseTools so the rest of the class stays the same.

The base class also renamed members along the way, for example startOpenDev became openDevice. Any calls this file makes through mBaseTools still need a look to match the new names.

A build of this screen should pin down the fix. So should a manual pass through choosing a device, confirming that the selected driver still opens.